The home screen's banner ad and the rest of the rewards app's ad code call the AdColony SDK through short, unclear names such as q1.a.a.g, h1.e and p.t.t.a. Nobody can tell from the code which call configures the SDK, which checks the user id, or which requests a banner. That makes the ad flow hard to maintain and hard to check against the SDK's documentation. I want every ad call written against AdColony's documented public classes and methods. Behaviour must stay exactly as it is now.

Right now HomeActivity sets up its banner in several steps. It builds a `g` params object and passes it to `q1.a.a.a.a` along with the app and zone ids. It then creates an `AdsListener` and clears any previous `adView` from `adContainer`. Next it builds a `q1.a.a.b` loader and a second `g` holding the Firebase user id, which is set only when `h1.e` accepts it. It writes `keep_screen_on` into that object's `d` field through `p.t.t.a`. Finally it requests the ad with `q1.a.a.a.a` and `q1.a.a.c.c`. The fields `adView`, `adsListener` and `adLoader` carry the same unclear types. Reading this, I can only guess that `c.c` is the banner size and that `h1.e` is an id validity check.

I want each of these mapped to its AdColony counterpart. The params object becomes `AdColonyAppOptions` and the loader becomes `AdColonyAdOptions`. Setup becomes `AdColony.configure` and the request becomes `AdColony.requestAdView` with `AdColonyAdSize.BANNER`. The user id check becomes `AdColonyIds.isValid` and the option is set with `setOption`. The keep-screen-on flag goes in with `AdColonyJson.put` on the `options` field. The three field types become `AdColonyAdView`, `AdColonyAdViewListener` and `AdColonyAdOptions`.

I could wrap the old calls in small helper methods with readable names and leave the types alone. That would only hide the problem, though: the field types would still be unclear, and the listener override would still be a method named `a`. Naming the SDK types directly is simpler and makes the code match the SDK's documentation.

This can't be done in HomeActivity alone. `AdsListener` has to extend `AdColonyAdViewListener` and override `onRequestFilled(AdColonyAdView)`. Otherwise `adsListener = new AdsListener(this)` won't type-check against the new field, and the filled view won't reach `adContainer`. `InterstitialAd` moves to `AdColony.requestInterstitial` with an `AdColonyInterstitialListener` and calls `show()`. RewardsFragment gets the same treatment for its app options, its confirmation and results options, its configured check and its log level. Its `q1.b.a.a` import probably belongs to something other than AdColony, so I'll leave it and check separately. The behaviour has to stay the same throughout. The same placeholder ids are passed, `keep_screen_on` is still true, `user_id` is still set only when the check passes, and the old view is still removed before a new request.

For tests, the key point is that the banner request still goes out with the banner size and the listener the activity built. When the request fills, the view should be stored in `adView` and added to `adContainer`. A valid uid should end up as `user_id` in the options, and an invalid one should not. The project also has to build cleanly with no remaining references to the old AdColony-side names.